The user service interface lacks calls for several features the app now needs. These are editing the profile, uploading an avatar, sending and reading messages, loading posts, and daily sign-in along with its status. New models such as the message model cannot reach the backend without these calls. Add endpoints for each so the screens can fetch data and submit actions through the same Retrofit service the login calls use.

UserService currently exposes only the account calls, such as login and forgetPassword. Each one is a POST that takes a RequestBody and returns an Observable of BaseResponse. The new MsgModel already calls UserService.sendMessage and UserService.loadMessages with bodies built by ParamsUtils.fromMap. It expects loadMessages to return BaseResponse<List<Message>> and sendMessage to return a raw BaseResponse. Until those methods exist, it won't compile. I'm keeping the same convention for each endpoint: one @POST per backend path, with the method name matching the path, and an @Body RequestBody as the only parameter. That keeps parameter building inside the models, as other services already do. I'm not switching to @Field or query parameters.

Calls that return data get a typed payload. updateUserInfo and uploadAvatar return UserInfo, so the caller can refresh the cached user. loadPosts returns List<Post>, and getSignedInfo returns SignedInfo. sendMessage and signIn only need success or failure, so they use raw BaseResponse, as feedback does in CommonService. This needs imports for Message, Post, SignedInfo and List, and those entity classes must exist. Whether uploadAvatar's backend expects multipart rather than a plain body still needs a look. A test should check that the response types deserialize correctly against sample JSON.